The personal base-info test for job 25 never actually uses the map picker. It fakes the picked place by posting an event on the bus, event 86 with a hand-built address, the same way the picker would post it. Because of that, the test only proves the screens react to that event. It does not prove that a user who searches for a place on ActCommonAddressAdd and saves it ends up with that place stored on their record.

The test should pick the place the way a person does, by searching on the picker. It should then check that the saved full address and latitude match the result the search returned.

Today the test opens ActCommonAddressAdd from the edit screen's location row. It then builds a MyEvent(86) holding an AddressResultBean with "上海市徐汇区漕溪北路1号", "31.19" and "121.43", and posts it on EventBus. After that it fills in the detail field, saves, and asserts FullAddress and Lat with those same strings. So the address fields on the record just echo the test's own input. Nothing in the test exercises the picker's search, and nothing would catch a change in how the picker builds its result.

The engineer-register, certification and service-station tests post the same fake event. The sensible fix is to share one way of driving the real search. An AddressPickTest.pickBySearch helper in the address test package does this. It takes the screen that owns the picker, the id of the view that opens it, and a query. Here the owner is the ActCommonAddressAdd activity and the view is R.id.cl_region, and the query is "港汇恒隆". I prefer this to keeping a hand-built event in each test, because the event would keep bypassing the code path a user actually triggers. With the event posting gone, the imports of AddressResultBean, MyEvent and EventBus are no longer used and can be dropped. The class comment should also stop saying the result is "posted as it posts it" and say the place is searched on the map picker.

The expectations change to match the search result, which is presumably seeded in the test backend: "上海市徐汇区虹桥路1号" with a latitude of 31.195. The server may return that latitude formatted differently, for example as "31.195" or with trailing digits. So I parse it as a double and compare with a 1e-6 tolerance instead of comparing strings. The detail address "3号楼201" is typed into et_address_detail exactly as before and is still asserted on Address. The nickname, the toast and the base-info reload checks stay as they are.

The test should pin down three things. Saving the edit screen writes the searched full address into FullAddress. It writes the searched latitude, within tolerance, into Lat. It keeps the typed detail in Address. The other three tests get the same treatment, each with the view id of its own address row. They also gain assertions on the stored FullAddress, and on Lat where it is relevant.